Some names in the recycler view models mislead readers. A click position is called `type`, the clicked item view is called `_view`, a running row width is called `count`, and a `GridLayoutManager` variable is called `mLinearLayoutManager`. One local is also declared as null and assigned on the next line. Readability should improve with no change in behaviour.

In ClassifyGoodsViewModel, `loadDemoAttrtypeData` declares `demoIterm` as null and assigns a new ArrayList on the next line. I can join those into one initialized declaration. The scroll listener's `onScrolled` casts the layout manager to `GridLayoutManager` but stores it in `mLinearLayoutManager`. The "m" prefix suggests a field, and "Linear" names the wrong type, so I am renaming it to `layoutManager`. It is a local inside the listener, so it does not clash with the base class's `layoutManager` field. The threshold logic and the `itemLoad` behaviour stay the same.

The same cleanup runs through related files. In BaseRecyclerViewModel the click listeners take `type`, but it is used as the index into `items`, so it is really `position`. The abstract `onItemClick` parameter `_view` becomes `itemView`, and overrides such as MessageCenterViewModel follow. Java does not enforce parameter names, so other subclasses still compile, but they need a look for consistency. In MallSaleTopViewModel, `count`/`paints` become `rowWidth`/`titleWidth`. These are pure renames, so existing behaviour tests of clicks and tab fitting should pass unchanged.